The volume profile figure no longer builds against the current chart-drawing API. Its context-menu entries for showing the value area and the bid/ask volume pass plain lambdas that the compiler can no longer match to a single menu-item helper. These toggles need to compile and keep flipping the same settings from the right-click menu.

In populateContextMenu, VolumeProfileFigure adds two toggle items, LBL_SHOW_VALUE_AREA and LBL_SHOW_BID_ASK. Each passes an untyped one-argument lambda that calls setBooleanProperty on "showValueArea" or "showBAVol". The helper now probably has several addItem overloads: one takes a no-argument callback, as TradeRiskFigure uses, and another takes a SettingsUpdater. An implicitly typed lambda gives the compiler little to choose with, so these calls probably resolve ambiguously. PopupNoteFigure and TradeRiskFigure already cast their updaters with (SettingsUpdater).

I will do the same here. I import app.chart.bars.SettingsUpdater and cast both lambdas. I prefer this to renaming or dropping an overload, because that would touch every figure. It also keeps each call's behaviour unchanged. The align submenu loop uses the same kind of untyped lambda with setProperty, so I need to check whether it resolves cleanly too. A test should build the context menu and check that toggling each item negates the current showValueArea or showBAVol value.